The scenic-spot grid fragment, which pages spots tagged "720yun" two to a row, is still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. It implements listener types and calls refresh-layout methods whose names are single letters or unclear. The other list screens are moving to the newer com.scwang.smart.refresh.layout package, and this screen has to move with them. Otherwise the project depends on two generations of the library and this file stays unreadable. Pull-to-refresh, manual load-more, the 20-item full-page rule and finishing both indicators must all behave as they do now.

Right now VRFragment implements two listener interfaces named b_2 and d_2 from com.scwang.smartrefresh.layout.b. It also imports RefreshLayout from that old package. In setup it calls J, I and F(false) on binding.refreshLayout. When a page arrives it calls D(tempList.size() >= 20). At the end of the response handler it always calls m() and p(). The names say nothing about what they do. Judging from how the sibling activities are being converted, J and I probably register the refresh and load-more listeners. F(false) probably turns off auto load-more. D probably toggles whether load-more is enabled. m and p probably finish the refresh and load-more animations.

The need is consistency. ScenicListActivity, SearchScenicActivity and PanoramaListActivity are all moving to com.scwang.smart.refresh.layout with the named API. If this fragment stays on the old package, it keeps the old library on the classpath. Its opaque calls would also not line up with the rest of the code. I could keep the old imports and only add comments, but that would still tie the project to the old artifact. So I am switching the imports to the new RefreshLayout, OnLoadMoreListener and OnRefreshListener. The calls become setOnRefreshListener, setOnLoadMoreListener, setEnableAutoLoadMore(false), setEnableLoadMore, finishRefresh and finishLoadMore. The logic stays the same: 20 items still count as a full page, and both finish calls still run unconditionally after the visibility updates.

Some things need checking while I do this. The onRefresh and onLoadMore overrides take a RefreshLayout parameter. Because the import changes, their signatures must now match the new interfaces, and any nullability annotations the new interfaces expect should be checked. The XML layout behind FragmentVrBinding probably names the old SmartRefreshLayout class and needs updating so the binding field has the new type. The Gradle dependency and any app-level header or footer setup probably need a look too.

A test should pin down the paging behaviour. A page of 20 or more items must leave load-more enabled, and a shorter page must disable it. Auto load-more must stay off. Both indicators must finish whether the result is empty or not. The refresh layout and the empty view must still toggle on the adapter's item count.